The history list adapter is raw: it extends BaseAdapter without a type, so convert receives a plain Object and must cast it. The history fragment also has no clean way to make the grid redraw when edit mode is toggled, or to clear select-all after the list is emptied for a reload. As a result, rows can keep showing stale check boxes or a stale "all selected" state. The adapter should be typed to its history entity, and it should give the fragment simple calls for these two UI refreshes.

Right now HistoryAdapter extends the raw BaseAdapter, so convert takes an Object, and the body casts it to PelviNorHistoryEntity before binding the inline container, success view, check area and retry button. Binding BaseAdapter to PelviNorHistoryEntity lets convert take the entity directly. The existing local cast becomes redundant but harmless, so I can leave it for now. The adapter already holds the public allChecked and editMode flags that the row click listeners read. Nothing, though, rebinds rows when those flags change from outside, and a fragment poking the fields cannot know it also needs a redraw.

I'll add onEditModeChanged, which only calls notifyDataSetChangedOnMain, so check boxes appear or disappear on every visible row. I'll also add reset, which clears allChecked before the same notify, so a reload starts unselected. Going through notifyDataSetChangedOnMain rather than plain notifyDataSetChanged probably matters, because the reload and delete callbacks may arrive off the main thread. It's worth confirming that it exists on BaseAdapter. The fragment's dispatchEvent and reload paths probably need a look so they call these methods. A test should check that reset leaves allChecked false and that both calls trigger a rebind.